The advertisement pop-up's callbacks don't line up. The confirm listener, the fragment's dismiss field and the activity's click handler each use a different callback type and method names. The runnable also sets a field the fragment doesn't declare. Selection and dismissal should go through one consistent listener contract, so the pop-up flow compiles and callers wire it up the same way.

Right now the confirm click listener reads fragment.dismissCallback as an AdvertisementCallback and calls onAdvertisementSelected. The fragment declares that field as callbacks.DismissCallback and calls onDismissed on it. The activity side implements AdvertisementCallback through onAdClick and onAdPosition, and AdvertisementPopUpRunnable assigns fragment.listener. None of these agree. I could patch each name to match one of the existing types, but that keeps the split between selection and dismissal. A single listener, DCAdvertisementPopUpListener, with onAdvertisementPopUpSelected and onAdvertisementPopUpDismissed, covers both events in one place.

The confirm path stays the same: with a callback, it calls the selected method and only afterwards sets closedByAction. Without one, it still dismisses. The runnable has to assign dismissCallback, and the old callbacks package imports need a look elsewhere. A test should pin down that confirming fires selection and suppresses the dismissed callback. It should also check that a plain dismissal forwards popUpId, which the activity handler then passes on plus one.